The coupon list no longer builds against the current shared list helpers and adapter base. It still uses the old spellings for the spacing divider, the error view and the selected position. It needs to compile again while keeping its spacing, retry and selection behaviour exactly as before.

CouponListView uses accessor styles the shared pieces apparently no longer offer. It passes the divider option by the name autoPaddingHorizontal, assigns listAdapter.errorView as a property, and calls getSelectPosition/setSelectPosition on NewCouponListAdapter. Other call sites are moving the same way. Error and empty views go through setErrorView/setEmptyView, and selectPosition, callback and dialog text are now read and written as properties. So I'll follow that pattern here rather than add compatibility shims to the adapter.

The divider is the risky part. CreditRecordFragment still passes a positional boolean to addSpaceDivider, so the second parameter probably still exists, just not under that name. Dropping the argument only keeps the old layout if its default is false. I need to confirm that default, or pass false explicitly.

The selection toggle must stay the same. In MODE_SELECT and MODE_SELECT_LIMIT, a click on the selected row resets selectPosition to -1, and any other click selects that row. A test should pin that toggle and check that the error view's button still invokes refreshListener.